When a question is opened for editing from the quiz creation screen, the edit screen is not placed on the back stack. Saving on the edit screen should return the user to the quiz creation list, and the back button should do the same, instead of leaving the edit screen stuck or skipping past the creation screen.

In QuizCreationFragment, tapping a question row calls addFragment on R.id.container with QuizQuestionEditFragment.newInstance, and the callback redraws every row and calls checkDoneEnable. The third argument to addFragment is false. Judging by how it is used, that flag probably controls whether the transaction goes onto the back stack. I should confirm this in the base class. With false there is no back stack entry to return to. So when the edit screen's Save tries to pop itself, nothing happens, and pressing back likely leaves the creation screen too.

The fix is to pass true, so the edit screen's Save can pop back to the list and the back button behaves the same way. The in-code comment should say this too. Swapping to a replace or removing the fragment manually would bypass the helper for no gain.

I still need to check that QuizQuestionEditFragment's Save actually pops the back stack, which probably changes alongside this. A test should open a question, save it, and assert the creation list is visible again with the updated row and Done state. It should also check that back from the edit screen returns to the list.